In the devices screen's release flow, the names no longer say what they mean. The state field that holds a device waiting for the user to confirm release has a generic "confirmation" name. The repository's network client is still called an auth API even though it serves device listing and release. Rename both across the project so the code reads accurately, with no change in behaviour.

Today `releaseDevice` first marks the device as releasing and clears `pendingConfirmation`, error and success messages. It then calls `repository.authApi.releaseDevice`, and on success it refreshes with `repository.authApi.getDevices`. Every exit path except the signed-out branch copies from `current` with `releasing = null` and `pendingConfirmation = null`. The unsuccessful response with a blank-message fallback, the success with or without a refreshed list, and the thrown error all work this way. The logic is fine. The problem is naming. `pendingConfirmation` only ever holds a device awaiting release, so I rename it to `pendingRelease`. `authApi` is the general client used for device calls, so I rename it to `api` on the repository.

This is a pure rename, so I keep every branch, message string and the copy-from-`current` pattern exactly as they are. I am not tempted to fix anything along the way. The state class, the repository, the code that sets the pending device when the user taps release, the UI that shows the confirmation dialog, and any other `authApi` callers all need the same rename, or the build breaks. Those other places still need a look to find every use. Tests that build or check the state should switch to the new field name. They should keep pinning that each outcome except sign-out clears the pending release and `releasing`, that a blank server message falls back to "Could not release that device. Please try again.", and that a failed refresh still reports "<name> released".